The home page fragment uses local variable names that mislead readers. The root view inflated in onCreateView is called paymentView, even though the screen has nothing to do with payments. In the click handler, the worker picked for each recommendation slot is named off by one: the second slot's worker is workerOne, the third's is workerTwo, and so on. The new-house advertisement is called news. These names make the code hard to follow and invite mistakes when someone edits it. The wanted outcome is names that say what each value is and which slot it belongs to, with behaviour unchanged.

This is a readability cleanup with no change in behaviour. onCreateView inflates R.layout.fra_nor_homepage into a local called paymentView. It then calls findViewById on that local for about two dozen lookups: click listeners for the find buttons, the four spread items, the decoration entries, city_layout and user_personal_center, and the cached fields such as noticeTextView, pager, the spread images and texts, bottomAdLayout, cityView, homepageContainer, noAdvertisementView and advertisementFrame. At the end it returns the local. Nothing on this screen concerns payments. The name was probably carried over from another fragment, and it makes a reader look for payment logic that is not there. I'll rename it to plain view, which is what it is.

The onClick switch has a worse naming problem. For spread_one the worker is wOne and is taken from index 0 when workers.size() > 0. For spread_two the worker is workerOne, from index 1 when size > 1. spread_three uses workerTwo, from index 2 when size > 2, and spread_four uses workerThree, from index 3 when size > 3. So the number in each name is one less than the slot it serves, and the first slot uses yet another style. A reader checking that slot two passes the second worker with spreadCodes[1] has to work around the names. I'll name them firstWorker, secondWorker, thirdWorker and fourthWorker so that name, index, size check and spreadCodes index all line up when read side by side.

In the new_house_decoration case, the Advertisement built with ConfigKeys.NEW_HOUSE_DECORATION_URL and the title "新房装修" is called news. That reads like a news item. The case just above passes an advertisement named oldHouse to launchAdvertisement, so newHouse fits with that.

I considered a larger change: folding the four spread cases into one helper that takes an index, or mapping view ids to indices. The repetition does suggest it. But it would change control flow in a handler I'm only meant to make readable, and it mixes a refactor into a rename. Renaming keeps the review trivial and the behaviour visibly the same, and a later change can merge the cases if that is wanted.

Edge cases are only about scope. Each renamed local is declared inside its own case of the switch, and all cases share one scope. So the new names must not clash with each other or with any other local in that switch. firstWorker through fourthWorker, newHouse and oldHouse are all distinct. The null-default behaviour stays as it is: a slot still passes null to launchFindAll when workers is null or too short. The comparisons stay exactly > 0, > 1, > 2 and > 3. In onCreateView I need to make sure no field or parameter is already named view that the new local would shadow in a confusing way. The method's parameters are inflater, container and savedInstanceState, so the local is fine. The same kind of cleanup fits the location listener, where a city list named citiesBooks and a loop variable named cities, for a single City, are equally misleading.

No test should change outcome, since only local identifiers move. A useful check still pins down the slot mapping: clicking spread_two with at least two workers loaded passes workers.get(1) and spreadCodes[1], and clicking spread_four with fewer than four workers passes null. Beyond that, the project compiling and the home page inflating and responding to clicks as before is the real confirmation.